The playlist downloader builds the saved file name and starts the loading-dialog fragment transaction through unclear helper calls: `C2.f` from an internal measurement package and `LocaleChecker.create`, a helper whose name has nothing to do with fragments. This makes the code hard to read and ties it to unrelated classes. The file name and the dialog behaviour should stay the same, expressed with plain Java and the standard fragment API.

Right now `startDownload` gets the file name from `C2.f(playlistName, extension)`, where the extension is ".m3u8" unless the URL ends with ".m3u". It opens the loading-dialog transaction with `LocaleChecker.create(fragmentManager, fragmentManager)`. Both read as concatenation and `beginTransaction()`, but their names are unclear, and one of them pulls in a class from an internal Google measurement package. The plan is to write the name as `playlistName +` the same ternary, and to call `fragmentManager.beginTransaction()` directly. The extension condition stays exactly as it is. The replace into `dialogContainer` with the tag "showLoadingDialog" stays, and so does `commitAllowingStateLoss`. Both imports can then go. A null `playlistName` would become the text "null" under plain concatenation, and I still need to check what `C2.f` did in that case.

The same pattern is in ChangeServerActivity, UserAccount, SplashActivity and ChangeServerClickListener, so I'm doing those the same way. After that, whether the `LocaleChecker` helpers and `e0.a_2` have any callers left still needs a look. A test should check that a URL ending in ".m3u" gives "<name>.m3u". It should check that URLs ending in ".m3u8" or something else give "<name>.m3u8". It should also check that a fragment tagged "showLoadingDialog" sits in the dialog container after the call.